Tapping the favourite button on an offer screen before the offer has loaded crashes the app. Also, when adding an offer to favourites fails, the screen keeps showing it as favourited. The tap should do nothing until the offer loads, and a failed add should roll back the favourite state shown.

Right now clickFavButton reads offer.value?.isFavourite!!, so it throws if the offer LiveData is still null. Before that branch, it also launches a coroutine that flags the favourites list for refresh. Then it toggles the icon and the flag immediately. The add path calls shopInteractor.addOfferToFavourites inside viewModelScope, and its onFailure block is empty, so the optimistic flag stays set. My fix is to return early when offer.value is null. That keeps the refresh flag from being set for a click that does nothing. I'll also replace the !! with a == true comparison.

On add failure, I set offer.isFavourite back to false and republish it through _offer.sendValue. That way observers redraw the icon, and I don't have to hold on to the view. I'm leaving the remove path and the AppCompatImageView cast untouched here. Tests should check two things. A click with a null offer must neither throw nor set the refresh flag. And a failing addOfferToFavourites must emit the offer again with isFavourite false.